The emoji skin popup's animated preview has to keep working with the animated-drawable controller's current method names. Its decode step and the step that shows the decoded drawable still call the old methods. Nothing the user sees should change: a skin preview should still decode off the UI thread and then animate in place.

Today the popup decodes the image file on a worker through AnimatedDrawableController.loadDrawable(str, i3, i4). It only does this when the load generation still matches, the pending count from EmojiFeatureGate is unchanged and the chat-emoji WebP gate is on. It then posts applyDecodedImage to the ImageView. That method wraps the drawable with AnimatedDrawableController.create. If that returns non-null, it clears the view through imageMagician, sets create.getDrawable() on the view and keeps the controller when startAnimation succeeds. The controller's API probably now uses different names for these two calls, so this file has to follow: decodeFile for the decode and getDrawableInstance for the wrapped drawable.

I could keep the old names on the controller as aliases. I'd rather update the call sites so there is only one API to keep right. The control flow stays as it is: the three guard checks, the re-check in applyDecodedImage, and the null check on create. Other callers of the old names probably need the same update, and I still need to look for them. A test should confirm two things: a skin preview still animates, and a decode that finishes after the generation changes is dropped.